When a user taps the new-folder action in the folder chooser, the name prompt should be titled with the new-folder label the chooser was configured with. Today the title is taken from the dialog's view binding instead, so the prompt may not match the configured label.

In onClick, type 0 builds a second dialog through com.bumptech.glide.AppHelpers.createDialog(dialog.activity). It sets the title from dialog.binding.mNewFolderButton, then attaches an input callback that is a nested FolderChooserCallback with type 2. The comment says that nested callback falls to the else branch on click and creates the typed folder in onInput. The title source is the weak point. The binding holds the laid-out views, so mNewFolderButton there is probably the button widget or something tied to it, not the configured text. The builder is where the chooser's settings live, so I read the title from dialog.builder.newFolderButton. I leave the input call and the type-2 nesting as they are.

While I'm in this method, I rename the local crateDialog to newFolderPrompt. The old name reads like a typo and hides what the dialog is for. I still need to check that the builder exposes newFolderButton with a type that title() accepts, and update any other places that read the binding field for this label. A test should open the new-folder prompt from a chooser configured with a custom label and assert that the prompt's title equals that label. It should also confirm that confirming the prompt still reaches the type-2 path that creates the folder.